On the discount calculator screen, keypad input does not reliably reach the field the user has selected. The keypad's view of the current mode, the editor list and the focused editor disagree. Digits and backspace should always edit the active field: tax, price or discount.

Right now FocusedEditorFunction extends kotlin.jvm.internal.FunctionReference and returns an untyped Any?. It reads the inherited receiver and picks the editor through getFocusedEditorContainerIndex(). In the activity, the KeypadController's modeSupplier is given AllEditorsFunction and its editorsSupplier is given FocusedEditorIndexFunction, so those two are swapped. AllEditorsFunction also lists the editors as tax, discount, price, while the modes are 0 tax, 1 price, 2 discount. Any index lookup into that list points at the wrong field.

My plan is to make each supplier a plain typed Function0. Each one keeps its own receiver field. I drop the internal FunctionReference base because nothing here needs its reflective name or signature. This function becomes Function0<EditText> and reads activity.mode. FocusedEditorIndexFunction reads the same value, so the focused editor and the reported mode cannot drift apart.

The other changes go with it:
- The activity's binding becomes the public contentBinding, so the suppliers can reach it.
- The suppliers are wired to the right KeypadController parameters.
- The editor list is reordered to match the modes.

The comment here still talks about a container index, so it needs rewording. I still need to check how getEditor maps an index to a field. A test should focus each field in turn and check three things. This function returns that field's input. The mode supplier returns the matching index. The editor list holds the same EditText at that index.